In CompanySubscriptionsFragment, lookups already returning a View are still being cast to View, so static analysis flags them as redundant casts. The same kind of noise shows up in other classes. We want these warnings gone so real issues stand out, with no change in behaviour.

findViewById returns a View, so casting its result to View, as done for tvNotify in the view setup and for ivDelete in the adapter's getView, does nothing. It only adds clutter and lint warnings. I am dropping just those two casts. The casts to ListView, ProgressBar and TextView stay because they narrow the type and the code needs them. Since tvNotify and ivDelete are declared as View and only used through View methods, the assignments still compile and behave the same.

This is part of a wider tidy-up of the same kind. QuickAction casts the result of LayoutInflater.inflate to View, which is also redundant. NotificationsFragment wraps a Long in Long.valueOf before comparing, which is needless boxing. Neither change alters behaviour. No new test is needed, but the existing screens should still build and the lint report should no longer list these redundant-cast warnings.